The video clip thumbnail in the BraleRio view holder still uses the old image-request builder calls, which no longer match the image loader after its move to Coil 3. The thumbnail should keep loading with its loading layout and play glyph, using a centre-cropped placeholder.

Right now the view holder builds the frame URL with `getVideoClipFrameUrl`, then chains `downloadDrawableWith`, `loadingViews`, `displayingViews`, `crossFade` and `into` on the thumbnail view. The image loader's builder now follows the Coil 3 model. `CrossfadeTransition` now turns between Coil's `Image` and `Drawable` with `asDrawable` and `asImage`, so the old chain probably no longer lines up with the builder. The plan is to switch to `asDrawable(context)`, `setLoadingViews` and `intoView`, and to swap `crossFade` for `centerCropPlaceholder`. The cross-fade itself is probably applied by the transition class now rather than requested per call.

I keep `displayingViews`, since `DrawableRequestBuilder` now offers it. Its body assigns to `loadingViews`, though. That needs a look, so that the play glyph stays a separate set from the loading layout and is not simply put in its place. Other callers of the old builder names probably need the same update. A test should pin down three things: the loading layout is visible during the load, the play glyph appears after success or failure, and the thumbnail ends up centre-cropped.